The account settings screen, like several other account and match screens, can't be opened by its router path, so path-based navigation from other modules doesn't reach it. It should be reachable through its `RouterActivityPath.Account` settings path so other modules can open it without depending on the class.

Right now `SettingsActivity` is a plain `DataBindingActivity` with no ARouter `@Route` annotation. Without one, ARouter's annotation processor generates no mapping for it, so a navigation call with the settings path has nothing to resolve to. The fix is to annotate the class with `@Route(path = RouterActivityPath.Account.PAGER_SETTINGS)` and import `Route`. Sibling screens get the same treatment with their own paths: Fill, ScanQR, QR, Notification, Edit, Connect, and the profile fragment. Some of them, such as `EditTextActivity`, already depend on ARouter autowired injection, and that only works for routed targets. I could have callers use explicit Intents instead, but that would couple modules to concrete classes, which is what the router is there to avoid.

This file probably already imports `RouterActivityPath`, since I'm only adding the `Route` import here. I need to confirm that, or it won't compile. The `PAGER_SETTINGS` constant also has to exist in `RouterActivityPath.Account`. Each path must be unique and must sit in the group ARouter expects. I should also check that the module's kapt or ARouter processor configuration is in place. A test should pin down that building the settings path resolves to `SettingsActivity`.